The PDF generator in PrivoLix is built against the iText 5 API (the com.itextpdf.text packages). The project is moving its PDF dependency to the older com.lowagie.text line of the library, and once that is the library on the classpath this class no longer compiles. As a result, the PDF overviews can't be produced, including the maintenance overview requested from the maintenance window. The overviews must build and look the same as before: A4 pages, Helvetica, a blue bold-italic title and black subtitle and body text.

Right now Program_Create_PDF pulls Document, Font, Image, PageSize, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and its pdf subpackage. It builds three fonts with the iText 5 constructor: Font.FontFamily.HELVETICA plus a BaseColor. The document is created on PageSize.A4, and the tables are PdfPTable instances with one column and with six.

The com.lowagie.text line uses the same class names, so most of the port is an import swap. The real differences are in the fonts. That API has no FontFamily enum and no BaseColor. The family is given as the int constant Font.HELVETICA, and the colour is a plain java.awt.Color. I'll write java.awt.Color out in full instead of importing it, because that avoids any confusion with the Font class used here. The BaseColor import goes away. Size and style stay the same (14 bold|italic, 10 bold, 10 normal), and BLUE and BLACK map directly to their AWT counterparts. I'm not adding a compatibility wrapper because the class only touches a small part of the API.

The rest of this class still needs checking against the older library: how cells are built, Image loading, Rectangle borders, and the PdfWriter setup. Any method whose signature changed between versions will show up at compile time. The build file's dependency also has to switch, and I should look for other com.itextpdf imports elsewhere in the project.

For testing, each report type should be generated, including the maintenance overview through new Program_Create_PDF(3, ""). The output should open, be A4, and show the title in blue bold-italic Helvetica.